The invoice cards view adds a fresh page-change listener to its pager every time it is set up. If setup runs more than once, listeners pile up and page changes get handled repeatedly. Repeated setup should leave exactly one listener attached, so page changes are handled once.

In the setup method of CardDashboardInvoiceView, the pager gets a new InvoiceCardsAdapter and then `addOnPageChangeListener(PageChangeListener())`. Each call builds a new listener instance and nothing removes the old one. ViewPager keeps a list of these listeners, so calling setup a second time (for example, to rebind models after a retry) stacks another listener. After that, every page change runs the handling twice or more, and the older listeners also keep references alive.

My fix is to hold a single `pageChangeListener` as a field, created with the view. Setup first removes it and then adds it again. The remove is harmless on the first call. This avoids a "listener already registered" flag and doesn't need `clearOnPageChangeListeners`, which would also drop listeners that other code may attach. A test should call setup twice, change the page, and check that the page-change handling runs only once.